The media detail screen for a saved favourite (picture or video) no longer builds. It still calls the shared operator dialog, the detail title bar and the secondary background colour using names those shared pieces no longer accept. The sibling text detail and search screens have the same drift, and each one guessed different option names for the same dialog. The media screen should compile against the current shared APIs and keep its behaviour: same background, same title and source subtitle, back closes the page, the right action opens the dialog, and forward, pin and delete work on the single current item.

Right now CollectMediaDetailActivity calls getSecondaryBg(MaterialTheme.colorScheme) for both getContainerColor and getTitleContainerColor. It also calls CollectOperatorDialog with showDialog, isTop, showCopy and onForward/onCopy/onTop/onDelete/onDismiss, and CollectDetailTitleBar with subTitle, onClickBack and onClickOperator. The text detail screen uses showSaveImage and onSaveImage for the same slot, and the search screen uses canDelete, onSelect and onDismissRequest. So every caller has its own idea of the dialog's signature, and probably none match the shared composable. The colour helper is now an extension property, secondaryBg, on the colour scheme, the same way the other screens are moving to lightBg and primary.

I am only changing call sites. I am not adding overloads or aliases in the shared components to take the old names, because that would keep three vocabularies alive for one dialog. I switch the import to the secondaryBg property and read MaterialTheme.colorScheme.secondaryBg in both colour overrides. The dialog gets show, top, showMultiSelect, onClickForward, onClickMultiSelect, onClickTop, onClickDelete and onClickDismiss. The title bar gets subtitle, onBackClick and onRightClick. The lambdas stay as they are: forwardCollect(listOf(info)) for the single item, and the view model's onClickTop, onClickDelete and updateOperatorDialogInfo(false/true).

The one place where meaning could shift is the optional slot. This screen previously suppressed an extra entry, and I map that to showMultiSelect = false with an empty onClickMultiSelect, because multi-select makes no sense on a single-item page. The comment above the dialog still says it "hides copy", so it probably needs rewording to match. Other callers of the old names and the view model's state accessors still need a look. To verify, I would build first. Then I would check that on this screen the dialog shows no multi-select entry and that forward, pin and delete act on the current item only. Back should finish the activity, the right action should open the dialog, dismiss should close it, and the background should stay the secondary colour.